The report client sends its reports straight to the address it builds, and ignores the app's server setting. The other network calls in the SDK follow that setting. Reports should go where the app's configured server routing points, so that they can be redirected consistently with the rest of the traffic.

In ReportClient, the sending task calls buildUrl() at send time, so the config and user id current at that moment apply. It then opens an HttpURLConnection on new URL(urlStr). That connection bypasses whatever routing the app has configured. The log uploader and the DNS resolver are being moved onto Config.route, and the OkHttp clients onto Config.newClientBuilder, so ReportClient should do the same for consistency. Otherwise reports keep hitting the built address whatever the app's setting says.

Since the code keeps using HttpURLConnection and not an OkHttp client, I parse the string with HttpUrl.get, pass it through Config.route, and take .url() back for openConnection. Timeouts and the rest of the request stay as they are. HttpUrl.get throws IllegalArgumentException on a malformed URL, where new URL threw MalformedURLException. I still need to check that the surrounding catch covers that. A test should pin down that a report URL gets rewritten by Config.route when a route is set, and is left unchanged when none is set.